The payment content crashes with a NullPointerException when a saved card has no brand. It should still render the card row, showing the brand icon and last four digits with a blank brand name, so payment screens do not crash on incomplete card data.

Inside PaymentContentLambda, the card row shows an image from getIcon(paymentMethod.card.brand), then a BlackbirdText with the brand's aliasShort, then maskedLast4 in the secondary color. The brand text uses paymentMethod.card.brand!!, and the comment above it says it throws a NullPointerException when the brand is missing. Since brand is nullable, a brandless card takes down the whole composable. The icon call already receives the nullable brand, so getIcon probably copes with null, though I still need to check that.

The simplest fix is a safe call with orEmpty(), which leaves an empty label. A placeholder such as "Card" would need a new string resource and a design decision, so I'll keep this narrow and update the comment to match. I could skip the text entirely when there is no brand, but keeping it means the layout stays the same. A test should render a card with a null brand and assert there is no crash, the last four digits still appear, and the brand text is empty. A branded card should still show its aliasShort.